When two push notifications arrive, for example an expense rejected and then one approved, tapping either one opens the app with the first one's Type. Each notification's tap should carry its own Type, so the app opens the right view for the message tapped.

The messaging service builds an Intent to MainLoginActivity with a "Type" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on component, action and request code, not on extras. So a second notification probably gets back the existing PendingIntent, which still holds the first Type. Adding FLAG_UPDATE_CURRENT would not help: it would rewrite the extras for both, and the first notification would then wrongly carry the second Type. A distinct request code per notification keeps them apart. AppState.cachedCount seems to be the running notification count, but I need to check that it really changes between notifications.

In the test, after the RejExp push I send an AppExp push. I then assert that the first notification's saved intent still says RejExp and that notification 2's intent says AppExp. The existing tap-through to ExpenseListsActivity with RejExp should still pass.